When a worker-proxied method is called on the caller's own thread, its checked exceptions reach the caller wrapped in a reflective InvocationTargetException instead of as themselves. Calling such a method on the event dispatch thread, for example, should throw the original IOException so callers' catch blocks and interface contracts work the same as for a direct call.

In WorkerInvocationHandler, every path that runs the target on the caller's thread calls method.invoke(instance, args) directly. That covers a method with no EventQueuePolicy, the EVENT_QUEUE case when we are already on the dispatch thread, the off-EDT fall-through, and the final return. Method.invoke wraps whatever the target throws in InvocationTargetException. Since that is a checked exception not declared on the proxied interface, the caller probably sees it as an UndeclaredThrowableException, not the IOException it expects. The cause is only the missing unwrap.

I'll add one private helper that performs the invoke, catches InvocationTargetException, and rethrows getCause(). Then I'll route all four direct-call sites through it instead of repeating try/catch at each one. The invoke() method already declares Throwable, so rethrowing the cause fits. I'm leaving the paths that hand work to the EventQueue or a worker alone, since their exception handling is separate. A test should call a throwing method such as counting.count(null) from inside EventQueue.invokeAndWait and assert it throws IOException.